The main menu's bottom button bar is held in a field called act7. The name reads like another of the local Action variables (act1 through act8) used all through the same methods, so it is easy to confuse the bar group with an animation step when reading or editing the menu code. I want the field to have a name that says what it is: the bottom menu bar group. Every use and every comment that mentions it should follow the new name, with no change in behaviour. That keeps later work on the bar's listeners and animations from mixing the two up.

Right now the bar is built in bottomMenu(). It creates a fresh GGroupEx in act7 and adds the car, character, achievement and other buttons to it. The kefu button is added only when not on TV. The haohualibao effect and the two gift buttons are added only when a shop exists. The star base and its count are added too. Last, the group goes onto the sprite layer. The setup method removes and clears any earlier act7 before it calls bottomMenu(), then attaches the InputListener to it and optionally slides it in from 200 px above. The button handlers queue their delayed sequences on it, changeBeginBottom() moves it, the gift-count code takes badges off it, the two teaching flows run their role-choice and pet-choice sequences on its action queue, and the dispose path clears it and sets it to null.

The trouble is only the name. In those same blocks act1, act2, act3, act4, act5, act6 and act8 are local Actions, and one is even written as "act5 runs 0.3 s after the tap, driven by act7's action queue". A reader has to stop and see that act7 is a Group and not one more Action. That mix-up is exactly what would lead someone to call addAction on the wrong thing or to reuse the name for a local.

I am renaming the field to bottomBar. It fits the existing comment "底部" in bottomMenu() and sits well next to the other GGroupEx fields such as setupButtonDD and shop. I thought about shifting the local Action variables to new names instead. But there are far more of them, spread over several handlers, and that would touch much more code for the same clarity. One field rename is the smallest change that removes the clash.

Everything else must move with it: the field declaration, the null check and clear before bottomMenu(), the listener registration, each addAction in the handlers (set, pet, car, haohualibao, chaozhi, the gift path with act5), changeBeginBottom(), the slide-in setPosition and moveTo, the removeActor calls for giftNum and giftNumBase, the two teaching sequences, and the teardown block. The comments that name act7 need the same update so they stay true. That covers the note saying the bar must be non-null after bottomMenu(), the draw-order note on the haohualibao effect, the note about adding to the sprite layer last, the badge-removal note, and the two teaching-flow notes. The haohualibao effect is created with the group passed as its parent, so that argument changes too.

The order of operations must not change. The setup path still calls remove() and then clear(), teardown still calls clear(), remove() and then null, and bottomMenu() still adds the group to the layer only after all children are in place. No local variable in these methods is already called bottomBar, so nothing gets shadowed. Since the field is private and no other file changes, nothing outside this class should refer to it. A project-wide search for act7 is still worth doing, to catch any reflection or string lookup.

No behaviour should change, so the tests are regression checks. After the menu is shown twice, the bar should carry exactly one listener. Tapping car, pet, character or chaozhi should still run its delayed transition. With zero gifts, the bar should still move up through changeBeginBottom. With slideIn set, the bar should still start at y 200 and end at 0. After dispose, the field should be null and the bar gone from the stage.